RealmAdapter's shared MediaPlayer field has a one-letter name, `m`, which reveals nothing about what it holds. The field is read from other classes and from tests, so it should carry a descriptive name that makes the shared player obvious wherever it is used.

Today RealmAdapter exposes a public static MediaPlayer called `m`. Every adapter instance shares it, and removing a row pauses it when it is playing. myKaraokeDetail releases any existing instance and creates and starts a new one in that same field. AccueilActivityTest checks `RealmAdapter.m.isPlaying()` after opening a detail screen and after deleting a recording. A bare `m` at those call sites tells a reader nothing, so I am renaming it to `player`. It is a plain rename with no change in behaviour. I am not wrapping the field in accessors, because the detail activity assigns it directly and that would be a bigger refactor than the goal needs.

The field is public and static, so every reference has to move at once or the build breaks. That covers the null-check and pause in the adapter's remove handler, the release/create/start sequence in myKaraokeDetail, and both assertions in AccueilActivityTest. Other references probably exist elsewhere, so I still need to search the project for any remaining `RealmAdapter.m`. The tests keep their current meaning: the player is playing after the detail screen opens and stops after the row is removed.